The UI helper class no longer compiles. Its null checks, the string "contains" test, the HTML parsing call and the row and column weight modifiers all go through helper references with unclear names that no longer resolve. Its Compose restart callback also points at an invoker class that has been replaced. Other code, much of it Kotlin, expects helpers this class doesn't offer yet: a whole-dp conversion, a centred toast taking (context, duration, msg), a persistent toast-styled popup, one call that colours both system bars, and saving an image into the gallery with a success or failure toast. The class needs to build and provide these.

Today nearly every public method starts with `w0.b.w(x, "<this>")` or `w0.b.v(...)`. What those are is unclear, but their messages match Kotlin's parameter and expression null checks. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly so the messages stay the same. `containsHtml` calls `k4.n_2.R` and only ever looks for "</" or "/>". `StringsKt.contains` with `ignoreCase` set to false keeps that exact meaning. On API 24 and up, `setHtmlText` goes through an unrelated wrapper's `d_2.i`. `Html.fromHtml(content, 0)` says the same thing plainly, and the path below 24 stays as it is. The leftover `w0.b.t(spanned)` becomes `Intrinsics.checkNotNull`.

The two spacer composables build their modifier through `j_2.a` and `d_2.a`, passing 1.0F, false and a default mask of 2. As I read it, that mask means the fill argument falls back to its default, so the false is never used and fill is true. I'll call `weight` on the scope with fill set to true explicitly. The restart lambdas now construct `DashboardSection` in place of `ComposableInvoker`, keeping the route codes 9 and 10 and the original `changed` flags. I still need to check that `DashboardSection` actually dispatches those two routes back to `fillRowSpace` and `fillColumnSpacer`. Otherwise recomposition of a spacer would run the wrong body.

The toast code reads `binding.rootView`. The other view-binding users are moving to `getRoot()`, so I'll switch here too. `currentPopup` becomes a typed `WeakReference<PopupWindow>` so assignments don't need raw types. The cast on `get()` can stay.

On the new helpers: the Int overload of `dpToPx` just widens to float, so Kotlin callers passing literals resolve it. The `showToast(context, duration, msg)` overload sits next to the existing private-order `showToast(context, msg, duration, gravity)`. The parameter types differ, so overload resolution is unambiguous. It forwards to `showCenterToast`. `applySystemBars` simply calls both existing bar setters with the same colour and the same `lightBars` flag. `showPopup` reuses the toast layout but starts no exit animation, so it stays until someone dismisses it through `currentPopup`. The activity's window may not be attached yet, which is common when this is called from `onCreate`. In that case I post the show to the decor view. The posted runnable checks `isFinishing()`, and checks that `currentPopup` still holds this popup, so a replaced or abandoned popup is never shown late. Gravity 81 with a 120 dp offset keeps it above the bottom bar.

For `saveToGallery` I'll use MediaStore rather than writing a file path directly. I read the MIME type from the image bounds, falling back to image/jpeg, and add an extension when the name has none. On API 29 and up I set `RELATIVE_PATH` under Pictures/<app label> and mark the row `IS_PENDING` until the copy finishes. Below 29 I create the public directory and set `DATA`, which probably still needs storage permission from the caller. If `openOutputStream` returns null and the source file is not empty, the resulting exception lands in the catch, which deletes the half-inserted row. The result toast goes through `runOnUiThread`, because the method is meant to run off the main thread.

Tests should pin down a few things. `containsHtml` is true for "a</b>" and "<br/>" and false for "<b>". The Int `dpToPx` equals the float one. A second `showPopup` dismisses the first. `saveToGallery` returns false and leaves no MediaStore row when the source file is missing or unreadable. On API 29 and up, a successful save must not leave `IS_PENDING` set.